In the salary settlement dialog, typing a leading zero into the platform service fee (rate) field throws away digits: "012" becomes "1" instead of "12". Only the leading zero should be dropped, and later edits to either field should keep updating correctly.

When the rate field's text starts with "0" and is longer than one character, the watcher replaces it with `inputStr.substring(1, 2)`. That keeps only the character right after the zero. So "07" works, but "012" collapses to "1" and the user's input is silently lost. Taking `substring(1)` keeps every character after the zero, which is not what the comment claims it does. The comment also needs fixing to say "12". Only one zero is removed per pass. Since `setText` re-triggers the watcher, "007" probably ends up as "7" over two passes. That is worth confirming.

The other fix is in the watcher that runs before the rate watcher. At the end of its pass it clears `isModifyRateAction` but leaves `isModifyBillAction` as it is. That flag is probably meant to last only for one programmatic update. If it stays set, a later real edit could be treated as a programmatic one and skipped. So I reset it in the same place, next to the other flag.

A test should type "012" into the rate field and expect "12". It should then edit the bill field and the rate field one after the other and check that each still updates the other.